When a login request gets a 302, the client passes the Basic credentials to any https location, even on another host, and can make that host the app's host. The saved host also loses its port, and a relative Location such as "/new" is not followed on the same server. Credentials and the saved host should follow a redirect only within the login's own host.

Today the manual redirect handling in the client's execute sets forwardCredentials when the target's protocol is https or when isSameOrigin(source, url) holds. Any https Location on a different host therefore gets the headers, and for a Basic-auth request that host goes into setHostUrl. The saved base URL is built from protocol and getHost(), so a non-default port is dropped. The follow-up request is built from the raw newLocation string, so a relative Location is never resolved against the source, although url already is. I narrow the rule to the same origin, or an https upgrade on the same host, comparing hosts case-insensitively. I build the base URL from getAuthority() so the port survives, and I re-execute with url.toString(). Just dropping the https clause would also stop same-host http-to-https upgrades, which should still carry credentials.

A test with a local HttpServer on 127.0.0.1 should pin this down. First, "/old" gives a relative "/new", which must return 200 and leave mHostUrl equal to the base including its port. Second, a redirect to https on localhost is a different host string, so it must not change mHostUrl. That request will probably fail with an IOException, since the server speaks no TLS. The comment above the 302 branch needs to describe the narrower rule.